Reopening a book after paging ahead a few times and backing out can crash on a real device. A page bitmap that a view still draws gets recycled, so drawing throws. Reopening the book should show its page again without crashing.

Right now PageBitmap.release() recycles its bitmap whenever it is non-null and not already recycled, then nulls the field. The trouble is that the same Bitmap can still be set as a view's background, probably the recommendation or paying page's. When the reader is closed and the book opened again, that view draws a recycled bitmap and throws. Robolectric's default graphics mode does not catch this, so the bug stays hidden in tests. I could try to track every view that borrows the bitmap and detach it before recycling, but that spreads ownership across screens. Dropping the reference and letting the collector free the bitmap once nothing draws it is simpler and correct. The cost is slightly later reclamation, which seems acceptable.

The test needs to run under GraphicsMode NATIVE so drawing behaves as on a device. It opens "Starlight Bakery", taps forward three times, backs out, and dismisses the exit dialog if one appears. Then it reopens the book and asserts the chapter is shown.